When a track has been downloaded through the app's audio cache, playback still fetches it from the network as if nothing had been saved. The same happens when the track is set as a ringtone, notification sound or alarm. The download achieves nothing for the listener: playing offline fails and data is used again. The playlist rows also give no sign of which tracks are downloaded or still downloading. Downloaded tracks should play, and be set as sounds, from the local copy. Rows that are not playing should show their download state and update as the cache changes.

Today the service's prepare step has two branches. Asset items open an AssetFileDescriptor and set `streaming = false`. Everything else goes to `player.setDataSource(item.uri)` with `streaming = true`, so a remote episode that sits in the cache is streamed again. The class comment lists "downloaded files" as a source, but nothing ever reads the cache. I want a third branch between the asset case and the URI case. When the item's file is in the cache, I hand the player the cached path and mark it not streaming, so it is treated like a local file.

The cache lookup goes through `AudioCacheService.findMap` with a map file name, and that name has to be the same one the screens make current. I put it in a constant on the service, `CACHE_FILE`, so the other callers share it. I also put the check in a static `isDownloaded(AudioItem)` so the ringtone service can reuse it to open a `FileInputStream` instead of a URL stream. The map can be null when no screen has set one up, so that must fall back to streaming. A map entry whose file has been deleted from disk must fall back too. For that I check `isCached` and also that `new File(getPath(uri)).isFile()`, rather than trusting the map alone. One concern: `isDownloaded` looks the map up once and the prepare branch looks it up again. That should be harmless if the map stays the same between the two calls, but I still need to check that.

The playlist adapter needs the download state for rows that aren't playing. It should redraw on the cache's status, downloaded and deleted broadcasts, registering when it is attached to the RecyclerView and unregistering when detached. Tests should check three things: a downloaded episode prepares from its file and not from the URL; a missing file or missing map falls back to streaming; and rows show and refresh the download state.